When the group details screen gets back a corrected client from the add-client dialog, it reads the token and token id from the result bundle with hand-typed key strings. Those keys should stay tied to the dialog's own definitions, so a rename cannot quietly break the correction.

Today ObserverGroupDetailsActivity builds the incorrect client it needs to delete from the bundle it receives back. It calls bundle.getString("bundleClientToken") and bundle.getString("bundleClientTokenId") and passes the results to ObserverJsonParser.getSecuniaProviderIdentifier. The dialog that fills this bundle is ObserverAddClientDialog. If its keys ever drift from these literals, getString returns null and the provider identifier is built from nulls. The wrong row then probably stays in SQLite while the corrected one is inserted beside it. I will switch to the dialog's BUNDLE_PARAM_CLIENT_TOKEN and BUNDLE_PARAM_CLIENT_TOKEN_ID so reader and writer share one definition. This matches the same cleanup elsewhere, such as PREF_KEY_VERSION_CODE and PROVIDER_ID_SECUINA.

I still need to check that those constants hold exactly the current literal values and are visible from this activity. Nothing else here changes, and the delete-then-insert ordering on the serial executor stays as it is. A test should round-trip a bundle written by the dialog and assert that the derived providerIdentifer matches the stored row.